The wallet withdraw presenter's Rx chains are written against names nobody can read: a disposable type called `c_2` and operators like `w0`, `e2`, `T1`, `f6`, `g6`, plus `disposables.b(...)`. Reviewing or changing the withdraw, balance, bank-card and binding-card flows means guessing what each call does. The presenter should read as ordinary RxJava 2, using the standard disposable type and the usual operator and subscribe names, with exactly the same runtime behaviour. The neighbouring wallet presenters are getting the same treatment, so this one should match them.

Each public method in this presenter builds a HashMap of request parameters and calls a model method such as `checkWithdrawEnable`, `queryBalance`, `queryBankCards`, `queryBindingCard` or `verifyPassword`. It then chains a few operators on the result, subscribes, and hands the resulting handle to `disposables`. Every one of those steps is spelled with an unclear name. The handle is typed `c_2` from `e.a.r0`. The chain uses `w0` with `RxUtil.observableTransformer()`, `e2` with a one-argument lambda, `T1` with a no-argument action, and `f6` or `g6` to subscribe. The handle is registered with `disposables.b`. None of this tells a reader whether a lambda runs on subscribe, on termination or on each item.

From the arguments and the sibling presenters, the mapping looks clear. `w0` takes a transformer, so it is `compose`. `e2` takes a lambda that receives the upstream disposable, so it is `doOnSubscribe`. `T1` takes an `Action`, so it is `doFinally`. `f6` takes a success consumer and an error consumer, so it is the two-argument `subscribe`. `g6` is followed by a third, no-argument callback after the error handler, so it is probably the overload that also takes an `onComplete` action. That still means `subscribe`, just a different overload. `c_2` is `io.reactivex.disposables.Disposable`, and `b` on the composite is `add`. The same translation is being made in `BankUnbindPresenter`, `AccountFlowPresenter` and `EntAddBankCardPresenter`, so I am following the convention those files establish rather than inventing another.

I am renaming in place rather than restructuring. One alternative is to push everything through the `addDisposable(...)` helper that `AccountFlowPresenter` already uses in places. Another is to fold the loading hooks into a shared transformer. Either would change the shape of every method and make it harder to confirm that behaviour is unchanged. Here the point is that each call keeps its position and its lambdas. The order of `compose`, `doOnSubscribe` and `doFinally` must stay exactly as it is. Moving `doOnSubscribe` across the transformer would change which thread the loading callback runs on. `EntAddBankCardPresenter` deliberately calls `doOnSubscribe` before `compose`, and this file calls it after, so I keep each file's order.

The lambdas themselves must not move between callbacks. In this presenter, `checkWithdrawEnable` and `verifyPassword` call `view.hideLoading()` from `doOnSubscribe` and `view.showLoading()` from the trailing callback. `checkWithdrawable` calls `view.hideLoading()` on subscribe and `view.showLoading()` in `doFinally`. That is the reverse of the other presenters and deserves its own look. Swapping it inside a rename would hide a behavioural change in a pure cleanup, so I leave it for a separate, visible fix.

Every reference to the old names must go, or the file will not compile. That covers the `e.a.r0.c_2` import, every `c_2` local, and every `disposables.b`. I also need to check that `disposables` is actually a `CompositeDisposable`, or something that exposes `add`. I should look for any other presenters or base classes still using the short names that are not part of this batch. Where a subscribe overload is ambiguous, such as the three-callback form, the compiler should resolve it from the lambda arities. I should still confirm that it picks the overload with an `onComplete` action and not something else.

A test should pin down behaviour, not spelling. With a mocked model returning a controllable subject and a mocked view, each method should register exactly one disposable with the composite. It should forward a successful result to the matching view method, such as `handleWithdrawResult`, `showBalance`, `showBankCards` or `showBindingCard`. It should route errors to the existing error paths. The loading calls should fire in the same order as before, so any later change to that order shows up as a test change. Disposing the composite should cancel an in-flight request.